The BlackListStore interface carries a redundant default getTimeUpdates() that only forwards to getUpdateTimes(), and TabsApi has a similar getPreferences() alias for getRemoteConfig(). These duplicate names make the API harder to follow. Remove the aliases so each value has one accessor, and keep the ad-block rule settings screen compiling and behaving as it does now.

The settings screen reads the per-list "last updated" times in two places. One is the item refresh callback that rebuilds the label and falls back to R.string.unknown. The other is where the grouping map is built from blackListStore. Both call getTimeUpdates(). On the interface, that method is only a default that returns getUpdateTimes(), and its doc comment says it exists for this screen. Dropping the alias means switching both calls to getUpdateTimes(). The map, the null check on lastUpdate and TimeUtils.buildUpdatedTimeLabel are unaffected, so the behavior stays identical. I am not keeping the alias as deprecated, because its only stated reader is this activity.

The checkNotNullExpressionValue message still says "adBlocker.timeUpdates". It is only a diagnostic string, so I leave it. Removing TabsApi.getPreferences() needs a search for remaining callers, which would move to getRemoteConfig() or configApi(). Any implementers that override getTimeUpdates also need checking. A test should confirm the label uses the stored time for a known id and "unknown" for a missing one.